Cell is not generic over its view holder, so every cell's onBind and createHolder take a plain RecyclerView.ViewHolder and must cast to the concrete holder. Cell should carry its holder type so bind paths are checked at compile time and those casts go away.

Right now Cell is a bare abstract class. onBind, bind, onPartialBind, bindPayloads, createHolder and createViewHolder all deal in RecyclerView.ViewHolder, and contentHash is an open property defaulting to 0. Giving Cell a type parameter VH bounded by RecyclerView.ViewHolder lets each subclass declare its own holder. Once that happens, every raw use of Cell stops compiling. That includes the return types in RegistrationFieldFactory, where createFireAlarmCell, createBurglarAlarmCell and createField return a Cell or a nullable Cell. I also have to fix CellItemCallback and the other cell factories.

At sites that mix different cells, such as factories and list callbacks, I use the star projection Cell<*> rather than pinning a concrete holder, because those lists are heterogeneous. I am also turning contentHash into getContentHash(), with the default of 0 kept, so overrides and CellItemCallback need updating to match. Behaviour in this file does not change: alarm switches still start unchecked and isEnabled still follows dirty. Tests should check that createField returns the expected cells and still returns null for unknown keys. They should also check that diffing still compares by itemId and content hash.